The test helpers repeat themselves. LockAdminSteps has a start wrapper that only forwards to Accounts.start. The report-running helper lives in NfcJobsTest, and ShareJobsTest repeats the received-keys steps inline. Each helper should be defined once and callers should use it directly, so the test support stays easier to maintain.

LockAdminSteps.start takes a Consumer<Context> and just returns Accounts.start(starter). It adds nothing except a second name for the same behaviour, and it is the only reason this file imports Context and Consumer. I am removing it and both imports. The lock admin test that statically imports it switches to importing Accounts.start directly. The other static imports from LockAdminSteps (confirm, dialogMessage, key, pairedLock, type) stay as they are.

The same cleanup applies elsewhere. NfcJobsTest's runStartedReports, which returns a count, moves into OpenDoorJobsTest and replaces the void version there. NfcJobsTest then calls it through OpenDoorJobsTest. In ShareJobsTest, the repeated received-tab steps become one helper. No behaviour should change, so there is no new test to write. What pins this down is that the existing lock admin, NFC and share tests still compile and pass. It is also worth checking whether any other caller still uses LockAdminSteps.start.